The view models and helpers check their non-null arguments through Intrinsics helpers imported from b1.q.b, named cryptically as e and d, or reached through the class j. Move these checks to the standard Kotlin runtime null-check API so they read clearly and stay the same across every file.

Right now AppLockViewModel imports Intrinsics from b1.q.b and calls Intrinsics.e on appLockHelper and appDataProvider before it stores dataProvider and builds AppLockRepository.instance, if none exists yet. The same check shows up in other files under the name j.e, or as Intrinsics.d for expression values, as in PatternViewModel. These single-letter names hide whether a call checks a parameter or an expression value. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. Everywhere else, d maps to checkNotNullExpressionValue. I am not writing plain Objects.requireNonNull, because the Kotlin helpers keep the same message style and the same parameter-name strings.

The order of the checks and the messages stay as they are, so a null still fails before any field is assigned or the repository is created. The kotlin runtime probably needs to be on the classpath. Other imports from b1.q.b, such as Lambda, stay for now. A test should pin that passing null for either argument throws and that AppLockRepository.instance stays unset in that case.